StreetMsgOverlay pulls StreetViewBubble objects out of its bubble list with an explicit cast at every access, in getBubble, getItem, hideAllBubbles, the loop that collapses every bubble except one, and refreshAll. The casts add noise and leave the element type of the list unchecked at compile time, so putting something else into it would only fail at runtime. The bubble list should be typed so that these reads need no casts and the compiler enforces what goes into it. Behaviour must not change.

Every read from this.bubbles in this class casts the element to StreetViewBubble. That means the field is raw or only loosely typed, and the casts are what make the calls to getMarkerOverlay, isExpanded, setExpanded, isMediaLoaded and updateTimestamp compile. I want the field declared as a list parameterised on StreetViewBubble. The casts then become redundant and I can drop them. Adding a typed accessor or a helper that does the cast would not get rid of the unchecked element type, and keeping the casts once the field is generic would only be clutter.

The logic stays exactly as it is. getBubble still returns null when the index is negative or not below this.size(), so the doc note that it returns null while the overlay is hidden still holds. getItem still does no range check and still starts the marker's animation on every call. The collapse loops still guard on bubbles != null, skip bubbles that are not expanded, and call refreshItem(i) after setExpanded(false). refreshAll still tests bubbles.size() but loops up to this.size(), and I am deliberately keeping that mismatch as it is.

I also need to change the field declaration and its initialisation, plus every place that adds to the list, so that only StreetViewBubble goes in. If the list is handed out or built in other classes, those probably need the generic type as well, and I should check them for raw-type warnings. Since this is a typing cleanup with no behaviour change, the useful tests are the existing ones: getBubble returns null for out-of-range indexes, and hideAllBubbles collapses and refreshes only the expanded bubbles.